Several Robolectric tests in the community app carry their own private copies of the same small helpers. One logs a user in by email and stores the returned token. Another opens MainActivity already logged in. Others idle the main looper for a while or gather the visible texts under a view. The copies have started to drift and make each test file longer than it needs to be. I want each helper to exist once, with the test classes reusing it, and the tests behaving the same as they do now.

In MainTabsTest, loggedInMain builds a form with email and password and calls emailLogin on NetWorkManager's base service. It then stores access_token under "token" in SPUtilsUser, advances the shadow clock ten minutes and opens MainActivity. HomeFragmentNewTest has its own private login doing the same login and token steps, plus private idle and texts identical to the ones here and in GameSubFragmentTest. GameSubFragmentTest's libraryOfLoggedInUser repeats the whole of loggedInMain inline. ServiceInfoActivityTest has a private waitFor that likely does what another test's await already does. All of these are copies of one another.

I'll take the login from SearchActivityTest and have loggedInMain call it, so the NetWorkManager, SPUtilsUser, HashMap and Map imports go away here. I'll keep the clock advance and the comment about MineFragment dropping loads within 3 s of elapsedRealtime 0. I'll make loggedInMain and texts public so GameSubFragmentTest can call loggedInMain and HomeFragmentNewTest can import texts statically. idle becomes public in GameSubFragmentTest, and ServiceInfoActivityTest uses MineMenuTest.await, which means its test methods must declare throws Exception. I'm making the existing helpers public rather than adding a new shared utility class. That keeps each helper near the test that first needed it, at the cost of tests depending on each other's classes.

The thing to get right is that login still stores the token under the same key, since both LoginPresenter and EmailLoginPresenter store it there. SearchActivityTest's version probably does this, but I need to check before I rely on it. No new tests are needed. The existing suites passing unchanged is the check that the shared helpers behave like the copies they replace.